The bean classes that model server responses have names that say nothing about what they hold. The login screen parses its result into a type whose name gives no hint that it carries the login token. This makes the response-handling code hard to read and maintain. The login result bean, and the other response beans across the app, should have names that describe their payload.

This activity posts a request and, in onSuccess, builds a Gson TypeToken for SVTWootzAbridgedIdiotizeBean wrapping SVTViroseLathiScandalizeBean. It parses response.body() with it. Then it checks isSuccess(), a non-null getData(), and a non-empty getData().getToken(), and toasts getMsg() when any of those fail. That name gives no clue that the payload is the login result with a token. The work is a pure rename. I am renaming the class to LoginResultBean in the same bean.login package and updating the import, the TypeToken generic, and the local variable's declared type. I am not adding an alias or subclass to keep the old name, because that would leave two names for one model. Behaviour must not change: the same fields, the same checks, the same toast path.

The class file itself has to be renamed. So do the other beans being renamed at the same time, such as UploadTokenBean, RoomGiftIncomePageBean and MessageUserInfoBean. Every other reference to SVTViroseLathiScandalizeBean probably still needs a project-wide search. A test should check that a login response parses into LoginResultBean with its token intact.